In the phrase-list screen's tap handler, the local arrays handed to the translation screen are named phraseListExit and translationListExit. Nothing about them is an "exit" list, and the names don't match the "phraseList" and "translationList" extra keys or the comment above the loop. Rename them so readers aren't misled. Behaviour must stay exactly the same.

On every tap, the handler builds two String arrays sized to phrase_items.size(). It fills one with getPhrase() and the other with getTranslation(), walking the list in the same order so that index i pairs up. It puts both arrays on the Intent under "phraseList" and "translationList", along with the tapped phrase, its translation and position, and starts PhraseTranslation. The "Exit" suffix probably came from copying another handler. It only obscures the link between the locals and the keys, and the existing comment already says "populate phraseList".

The fix is a plain local rename to phraseList and translationList. The extra keys stay the same, so the receiving screen needs no change. I'm not restructuring the two loops into one, because this is meant to be purely cosmetic. The sibling list activity has the same pattern, so I'll rename it there too, including its comment that mentions the old names. A quick check is enough: tapping an item still opens the translation at that position, with both arrays of equal length and paired by index.